The app-specific post view no longer builds against the current shared post-view base class and session helper. Its overridden hooks point at method names the base no longer declares, and it looks up the current course through a session-helper method that has gone. Because of that, its customizations are not wired in: hiding audio or external files by local setting, the favorites and copy settings applied while building the views, the copy/share popup on text, and the file long-click behaviour. The view should compile again, and each of these hooks should override and run from the base as intended.

This PostView extends LmsPostView and customizes it through a set of final overrides. getItemView wraps the base item view and returns null when the local string "tmb_hide_audio_files" is set. getExtItemView does the same for external files with "tmb_hide_ext_files" and reads the "link" field. bindLinks reads the discussion record to decide favoritesEnabled before delegating, then checks "copy_enabled". onTextLongClicked offers copy and share. getFileLongClickListener supplies the long-press handler, and getFileMenuListener builds the file popup menu. Two spots, the direct-link handling and the static isFileLocked, fetch the current course's JSON with sessionHelper.getSessionJson(LmsRouterActivity.currentCourseId).

The base view and the sync manager have moved on. The hooks that LmsPostView now exposes, and that these overrides are meant to replace, go by createAudioView, createFileView, buildViews, showPopupMenu and getMediaLongClickListener. The helper's lookup by code is findItemByCode, which already returns database.findItem(null, codeEquals(code)). Every @Override here fails to compile. Even without the annotation the methods would be dead, because the base would never call them, and each customization would be skipped without any error. The related share listener is being brought over to findItemByCode and CipherUtils.encodeKey in the same pass, so this file should follow the same names.

I'll rename each override to its base counterpart and point each super call at the matching name, so the wrapping logic stays exactly as it is. The alternative the code suggests is to add the old names back to LmsPostView as aliases. That would keep two vocabularies alive, and the base would still have to call the old ones for these overrides to take effect. Following the base's names is cleaner. getFileMenuListener has no counterpart left in the base, so I'll keep it as an ordinary public method and drop its @Override rather than invent a base method for it. For the session lookups I'll switch both calls to findItemByCode with the same key. isFileLocked still builds its signature with CipherUtils.encodeKey and passes the result to TeachMeBankConfig.shouldShowAd, unchanged.

Edge cases: createAudioView and createFileView can return null when the hide settings are present, and the base probably has to tolerate a null child. That needs a look in LmsPostView. findItemByCode may return null for an unknown course code. The callers already received whatever the old lookup returned, so I'm not changing how null is handled. Any other callers of getFileMenuListener in the project should still resolve, since the method keeps its name.

A test should pin the wiring down. Once the view is built, setting "tmb_hide_audio_files" or "tmb_hide_ext_files" should leave those items out, and a long press on text should open the copy/share popup. Those results show the base actually dispatches to these overrides. A compile check alone would not prove that.